The bridge helpers that wrap IronSource calls take Object parameters with meaningless names like p, obj, arg0 and id. This makes it hard to tell which value is expected. The parameters should have descriptive names, and their comments should match, without any change in behaviour.

In this file, isCapped(Object p) returns the result of IronSource.isBannerPlacementCapped((String) p) when BannerCapGate.state() is zero or less, and false otherwise. The name p tells a reader nothing, and the comment repeats it. I'll rename the parameter to placement, to line up with the other isCapped helper, and update the comment. While I'm in here, I'll rewrite the ternary that ends in ": false" as a short-circuit AND. That reads more plainly, and it still only calls IronSource, and only casts, when the gate passes. So a non-String argument still throws only when the gate is zero or less, and the comment stays accurate.

The same rename goes through the sibling helpers. Names there become listener, json, network, dataSource/data, adInfo, instanceId, placement and error, and the doc comments and a hasKey ternary get the same cleanup. Nothing in the logic should move. A test should check both sides of the gate: it returns false without consulting IronSource when the state is positive, and it forwards the IronSource result when the state is zero or less.